When AudioVideoActivity is opened on its own, as Android does when it restores it, the audio list shows objects read from Realm. Nothing in the fragment keeps that Realm open, so another component closing the last instance can invalidate the list. The list should stay usable while the fragment lives, so search keeps filtering stored items.

AudioFragment keeps `realmResults` and `avModelsTemp` built from Realm objects, but it holds no Realm instance of its own. Live results are only valid while some instance of that Realm stays open, and the last close ends them. So whether the list survives depends on whoever else happens to hold an instance. I'll have the fragment take `Realm.getDefaultInstance()` in `onCreate` and close it in `onDestroy`. That ties the reference's life to the fragment rather than to `onResume` or the view, which can come and go while the results are still in use. Opening per query would not help, because the results outlive the query.

The activity test currently asserts a "Sorry, No data" toast on a standalone launch. That toast probably came from reading with no usable Realm rather than from a real empty store, since the same test then waits for "Closing the sale" to show. I'll drop that assertion and the `ShadowToast` import, and rename the test to `searchesTheStoredList`. The test should still confirm that the stored list appears and that search filters it.